The web view screen tracks whether its loading dialog is open with a field named `Isurl`. The name suggests it has something to do with a URL, so anyone reading the progress and page-finished callbacks has to work backwards to see what it means. Give it a name that says it tracks the dialog being shown, and update the comments to match. Behaviour should not change.

The private boolean `Isurl` starts true because the loading dialog is created right after loadUrl. `onPageFinished` closes the dialog through `loadingDialog.closeDialog` and sets the flag false. `onProgressChanged` does the same when newProgress is 100. For any other progress value it calls `createLoadingDialog` and sets the flag true, but only when the flag is false. That guard keeps one load from opening a dialog per progress step. So the flag really means "the dialog is showing", and `Isurl` hides that. It also doesn't follow the usual lower camel case for fields. I'll call it `loadingShown`, which reads naturally in `if(!loadingShown)`.

This is only a rename. Every assignment and condition keeps the same true/false logic, and the initial value stays true. I'll also rewrite the field's Javadoc and the inline comment in `onProgressChanged` so they no longer mention the old name. Another option would be to ask the dialog object whether it is showing, but `LoadingDialog` may not expose that, so I'm not changing the structure here. The field is private, so nothing outside this class should refer to it. Still, I should search the project for any `Isurl` left in comments or reflection. No behaviour changes, so there is nothing new to test. A quick manual load that still shows exactly one dialog and closes it at 100% is enough.